A parent with more than one child in school switches between children on the Feeds tab. A like the parent gives a post while viewing one child should count for that child only. When another child is chosen, the same post should show as not liked. There is no test today that holds the like state to the chosen child. A wrong heart would mislead parents about what they have already acknowledged for each child.

The like state on a feed row probably comes from the feed_likes rows, which carry feed_id, user_id and student_id. If the app or its query only matches on feed and user, then one parent's like would light up the heart for every child. I want a test that fails in that case. The existing FeedsTest already switches children. It clicks layoutChangeUser, picks row 1 in the popupWindow's recyclerView, and checks that selected_student becomes Diya. I can reuse that path. I log in as the parent, post "Annual day", and insert a like for user 5 and student 1 straight into the backend. That avoids going through the UI, so the stored row is exactly the case I mean. The heart is then checked on imageViewLike with the shapeColour helper: red 0xFFE53935 for Aarav, grey 0xFF9E9E9E after switching.

The waits matter. I wait until selected_student is set, isLoading is false, and the adapter holds one item before reading row 0. After the switch I wait for loading to finish again. Without these waits the assertion could read a stale row from the first child's list. Any fix in the feed code, such as passing the selected student when loading or filtering likes, still needs a look. The test should pin down only what the user sees: one post, liked for one child, unliked for the other.